The restart lambdas in SecondaryButtonContent call the changed-flags helper through a one-letter name, `RecomposeScopeImplKt.a`. This hides what the call does. Other Compose restart code uses a descriptive name for the same helper, so these calls should use it too.

In SecondaryButtonContent, both branches call `RecomposeScopeImplKt.a` on a flags value with bit 1 forced. The SecondaryTextButton path applies it to `leadingFlags | 1` and passes `trailingFlags` through as is. The SecondaryButton path applies it to `trailingFlags | 1` and passes `leadingFlags` as is. The helper's name says nothing about its job, which is to rewrite the changed mask for a restarted call. Across the project the same helper is still called through `RecomposeScopeImplKt.a` as well. SubauthButtonsContent, TextFieldLambda, ProgressIndicatorContent and many others make the same switch. Some of those also switch `Unit.a` to `Unit.INSTANCE`, while this file already uses `Unit.INSTANCE`.

I only rename the call. The arguments, which field gets the `| 1`, and the argument order stay exactly as they are. That asymmetry is intended, and the comments in the file explain it. The rename has to be applied consistently in the other callers so the code still compiles. A test should check that each branch still passes the same flag values as before.